The stash settings screen does not refresh properly. After clicking "Search radius", the new value is saved but the button label probably keeps showing the old number. When the transfer history reply arrives after the screen has opened, the recent-transfer buttons probably do not appear until the screen is closed and reopened. Both updates should show immediately while the screen stays open, and closing should still return to the parent screen.

There are two places that try to lay the screen out again. One is the radius button's handler in `method_25426`, and the other is `HistoryClientData.replace`, which runs when the history JSON arrives. Both call `method_25423` with the client and the current width and height. I suspect that entry point, once the screen is already initialised, does not clear and rebuild the widgets, so the buttons built on the first pass stay as they were. Rather than look for some other way to re-run the layout, I'll hand the screen back to the client with `field_22787.method_1507(this)`, or `client.method_1507(screen)` in `replace`. Setting the screen again goes through the normal open path, so the radius label and the list of up to five newest records are rebuilt from the current state. The radius still cycles 4, 8, 12, 16 and back to 4. `parent` is untouched, so `method_25419` still returns to it. While I'm in here, I'll drop the redundant `this.` qualifiers.

A test should open the screen with 'O' and check that the button at index 1 reads "40 minecraft:dirt at 1 64 0" once history has been delivered. It should also click the radius button and check that the label shows the new value.